The smart receipt list screen, and several claim screens beside it, call the networking, action-bar and image-cropper libraries through names that are unclear: types like k.f_2, k.t and k.d_2, and methods like t(true), u(true), b(), a() and g(). Nobody can tell what the code does without tracing each name back to its library. We want these screens written against the libraries' documented public names, with the same behaviour, so that they are readable, searchable and consistent from screen to screen.

Here is what the screen does today. loadSmartReceipts turns on the swipe refresh and passes an anonymous callback to SmartReceiptController.getSmartReceiptList. The callback's b method logs the throwable and stops the refresh. Its d method stops the refresh and then checks response.b() against 200 before it reads the list from response.a(). The toolbar setup calls t(true) and u(true) on the support action bar. In onActivityResult, request code 100 with RESULT_OK builds a cropper builder from com.immu.cropper.d_2.a(cameraImageUri), sets c(CropImageView.d_2.ON), and starts a(this) with request code 203. Code 203 gets its result from com.immu.cropper.d_2.b(data), then sends result.g() to SmartReceiptPreviewActivity. The two callback overrides, onFailureFromAPI and onSuccessResponse, take a parameter of type t. Even the code comment says "a b() of 200".

The logic is not at fault. The trouble is that none of these names say what they mean. Each one corresponds to a documented API, and I plan to use that API's name. Retrofit gives Callback with onFailure and onResponse, Call, and Response with code() and body(). The action bar has setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The cropper has CropImage.activity, ActivityBuilder.setGuidelines with CropImageView.Guidelines.ON, getIntent, CropImage.getActivityResult, and CropResult.getUri. The imports change to match, and the comment is reworded to say code().

I am choosing a straight rename in place. I considered two alternatives and rejected both. Putting the cryptic calls behind a local helper would hide them without making them any clearer. Restructuring the response handling would mix a behaviour change into what should be a pure readability change. Every branch stays as it is. Only a code of 200 with a non-null list reaches the list-handling branches, and everything else still falls through to the no-data layout, even on a later page. The crop flow keeps request codes 100 and 203 and keeps the "SmartReceiptPreview" and "ActivityType" extras.

The override signatures are where I have to be careful. onFailureFromAPI and onSuccessResponse come from a shared callback interface. I am switching their parameter to the raw Response type, so the interface declaration probably has to change in the same step, and every implementer has to follow it. The sibling screens do exactly this. AddMonthlyMiscExpActivity, AddMonthlyLodgingActivity and AddOtherReimburseClaimActivity move their overrides to Response, retype their pendingCalls lists and submitCall fields (plus eligibilityCall in the two monthly screens) as Call, and use the same toolbar names, with the two monthly screens also using the same CropImage names. AddOtherReimburseClaimActivity also moves to Gson and TypeToken. I still need to check that SmartReceiptController.getSmartReceiptList is declared to take a retrofit Callback of ArrayList<ListSmartReceiptModel>, or the anonymous class will not match its parameter.

A raw Response in the override signatures keeps the current shape: the old t was also used without a type argument. Tightening the generics would ripple into every implementer, so I am leaving that for another time. The anonymous callback uses fully parameterised Call and Response types, which matches what the controller presumably expects.

For verification, the project compiling across all the screens that change together is the first gate. Behaviourally, a test should check four things. A 200 response with a non-empty list populates the list and stops the refresh. A non-200 response or a null body shows the no-data layout. A network failure stops the refresh. A successful crop starts SmartReceiptPreviewActivity with the cropped URI string under "SmartReceiptPreview" and the current activityToOpen under "ActivityType". I would also check by hand that the toolbar still shows the up arrow and home affordance.